SdkBridge, the shared helper class, does not build against the project's current types. It still points at holder, state, flow-factory, list-factory and card classes under names or signatures that no longer match. It also calls one unclear text helper and passes trailing numeric arguments that look like leftover default masks. I want every constructor kind and method to refer to the real types and call the real APIs, with each code path behaving as it does now: the flows it builds, the Auth Tab intent, the card event, the filter match and the zoom reset. The bridge feeds several features, so nothing can be built until it compiles.

SdkBridge multiplexes many small helpers through first and second, and which types those hold depends on the constructor kind. Several references no longer resolve to what the rest of the project offers. The serializer lookup interface, the session state built for kind 17, the state cast in push, the saved-card type passed to CardAdded, and the provider cast in the filter check all use stale names. Kind 9 builds its Auth Tab holder as a generic ValueHolder, and the launch path later casts it back and unchecked-casts value to Intent. I'll move each of these to the type the project actually uses. The behaviour of each path has to stay the same.

The calls that pass a trailing integer need the most care. FlowFactory.create(0, Int.MAX_VALUE, null, 5) reads as a defaults mask. Mask 5 sets bits 0 and 2, and in the neighbouring shared-flow helper those bits leave replay at 0 and overflow at SUSPEND, while extraBufferCapacity keeps Int.MAX_VALUE. Passing replay 0, capacity Int.MAX_VALUE and BufferOverflow.SUSPEND explicitly to createSharedFlow should therefore build the same flow. I still need to check that createSharedFlow really forwards those three arguments to MutableSharedFlow unchanged. The 12 in ValueHolder(operation, 12) is probably the same kind of mask, so I'll drop it and keep the one-argument form. First I'll confirm that the holder's other fields default to whatever the mask chose.

Two calls go through helpers whose meaning I can only infer. ListFactory.of with one crop-region key is a one-element list, so listOf gives removeKeys the List of CaptureRequest.Key it declares. kotlin.text.c.m(entry.code, value, true) is an unclear name, but its arguments match a case-insensitive string comparison. I'll write it as entry.code.equals(value, ignoreCase = true) so the intent is readable. The elvis return still comes first, so a null provider value keeps returning false. The isSameAs shortcut before it still returns true either way.

For kind 9 I'll use a holder that types its value as an Intent. It is constructed with 16, as before, and builds a VIEW intent. The auth-launch path can then read value directly without a cast before putExtra adds the launch-auth-tab flag. The session-extra handling that follows stays as it is. Kind 17's state still gets its callbacks from AtomicFactory over the empty list source, and push keeps its Pair arithmetic. Only the cast target changes.

Because the class declares its supertypes directly, changing the serializer lookup interface may mean adjusting override signatures further down, and I'll check those. Other code that calls these constructors or casts first and second by kind may also name the old types and need the same renames. The import for BufferOverflow comes in with the flow change.

Tests should check these points. The kind 12 flow has replay 0, extra capacity Int.MAX_VALUE and SUSPEND overflow, and second is its read-only view. Push starting from Int.MIN_VALUE yields Int.MIN_VALUE + 1. The filter matches codes that differ only in case, and returns false when the provider value is null. resetZoom removes exactly the crop-region key. On the kind 9 path, the intent handed to the launcher carries the launch-auth-tab extra set to true. The card callback should receive CardAdded wrapping a card built from the method's value, brand image URL and masked number, with the trailing null and true in place.